The MT service column list no longer compiles. Its item data class and the spacing decoration shared across the app have changed shape. MtColumnBean now names its background colour and icon fields differently, and SpaceItemDecoration no longer accepts the start/end named arguments used here. Bring the four columns (海峡气象, 金门天气, 马祖天气, 厦金天气) and the horizontal list's spacing in line with the current definitions, with no visual change.

MtServiceController builds four MtColumnBean entries. Each has a name, a background colour from Color.parseColor, and a mipmap icon, passed as iconBg and iconRes. The bean's properties are now color and icon, so those named arguments no longer resolve. The colours and drawables stay the same, so I only rename the arguments and leave the values alone. I also need to check that the column adapter probably reads bean.color and bean.icon now, and that any other callers building MtColumnBean get the same rename.

The RecyclerView setup still clears decorations with removeAllItemDecoration and adds a SpaceItemDecoration with 5.getDp() on each side. The decoration's parameters seem to have been renamed or reordered, so the start/end labels fail. Passing the two values by position keeps 5dp on both ends, and because the values are equal, the order of the first two parameters doesn't change the result. I'll still confirm those first two positions are the horizontal pair and not top/bottom. A quick check that the row shows the four tinted icons with the same spacing as before is enough. No logic changes.